Several of the touch-control Robolectric test classes each carry their own copy of the same set-up and tear-down code. Each one mounts the phone's storage, writes files into folders, starts the main activity, queues songs until the machine plays the first, and disconnects the app and stops the machine afterwards. The copies have already begun to drift apart: one takes several song ids, another takes one. Tear-down also ignores the activity in some classes. Each of these steps should be defined once and used by all the test classes, so a fix made in one place reaches every test.

In the karaoke test class, setUp starts a machine and prepares the phone. It then mounts storage itself: it sets the shadow environment's external storage state to mounted and creates Android/data under the external storage directory. tearDown calls app.disconnect() and machine.stop() and does nothing with the activity. The class also keeps a private static write(dir, name, text) that makes the folder and writes UTF-8 text. Its private connectAndPlay(int... ids) builds TouchMainActivity from StartApp.launch(app) and waits until currentDevice is set and main.isCancelled, meaning the start-up downloads are over. It then adds each id through app.addSong(id, 0, 0) and waits until the machine plays ids[0].

The playing-jobs test has nearly the same code, but its connectAndPlay takes a single id. The HIW machine test mounts storage the same way, and its tearDown cancels main.sliderTimer by hand. These three copies have started to differ, and that is the real problem: a fix to one copy does not reach the others. StartApp already holds the shared test helpers (await, field, find, tap), so these helpers belong there too.

I am moving write and mountStorage into StartApp as package-level statics. The karaoke class will pick up write through a static import alongside the other StartApp imports. setUp will call StartApp.mountStorage(), so the Robolectric ShadowEnvironment import can go, and so can the Robolectric import, since the activity will no longer be built here. connectAndPlay becomes StartApp.connectAndPlay(app, machine, ids...), which returns the activity so that each test assigns main. I am keeping it varargs because the karaoke tests queue two songs and need the wait on the first id, while the playing tests pass one. A varargs form covers both cases without a second overload.

tearDown becomes StartApp.stop(main, app, machine). It takes main because the HIW test's own slider-timer cancel is going away, so the shared stop probably has to do that work for any activity it is given. I need to check that stop copes with main being null. The samba test calls connectAndPlay inside a try, and a test can fail before main is assigned. In either case tear-down must still disconnect the app and stop the machine. Passing main in explicitly, rather than having StartApp remember the last activity it built, keeps the helper stateless across tests.

The appFolder helper stays in this class because it depends on app.getPackageName() and only these tests use it. openFlowers and review also stay, since they are specific to karaoke. Files is still needed for the test that reads the port file, and Environment is still needed for appFolder. Any other test class with its own copies should move to the shared helpers in the same way. Further files are changing too, and they still need a look to be sure none keeps a private write or connectAndPlay that would shadow the static import.

The tests should show the same behaviour as before. Pause and next on the karaoke screen still drive the machine. The flower dialog still throws the dice and rolls the wheel. A scored song's end still shows its score and joins the top five. The MIDI review over samba still sends its bytes. These tests must pass unchanged with the shared helpers, and so must the HIW and playing tests, which now depend on the shared stop.